The toolbar actions on the YouTube screen are typed as the old ToolbarActionsBinding. The news and alarm settings screens are moving to the common toolbar actions binding. The YouTube activity binding should expose the same type, so all screens share one toolbar-actions binding and callers don't need per-screen handling.

Right now YouTubeActivityBinding declares its toolbarActions field as ToolbarActionsBinding, and its protected constructor takes that type as its last argument. The sibling bindings ActivityNewsBinding2 and AlarmSettingsBinding2 are being switched to ToolbarCommonActionsBinding2 in the same spot. If YouTube stays on the old type, code that treats toolbarActions uniformly across activities won't line up. I could keep the old type and adapt at call sites, but changing both the field and the constructor parameter keeps the public surface consistent with the siblings. The rest of the constructor and the other fields stay as they are.

The concrete subclass has to pass a ToolbarCommonActionsBinding2 in that final constructor slot. The included toolbar layout it binds probably needs to be the common actions layout, so I still need to check that. Any activity code reading binding.toolbarActions also needs a look in case it calls members only the old binding had. A test should inflate the YouTube activity layout and assert that toolbarActions is non-null and of the common type.